The composable lambda classes such as BannerAdItem extend and implement opaque types (fg.l_2, eg.q_2) and override a cryptic method H. They should be expressed as standard Kotlin three-argument function lambdas so the code is readable and interoperates with Kotlin runtime types.

Right now BannerAdItem extends fg.l_2 and implements eg.q_2, overriding H(scopeArg, composerArg, changedArg). That method casts its first argument to the item scope and its second to the composer, and unboxes the changed flags from a Number. This is exactly the shape of a Kotlin Lambda implementing Function3, but under names whose meaning is unclear. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, rename H to invoke, and add the two imports. The body, the loading field and the constructor stay as they are.

The same pattern appears in PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar, so they all change together. I should probably check whether anything still calls H directly or depends on the old types. A test should confirm that invoke composes the banner when loading is false and composes nothing when it is true.